Our adapters and dialogs call the support library's content helpers through a class named `a_2`, with methods called `a`, `b` and `c`. That class doesn't match the support-v4 content helper we mean to depend on, and the single-letter methods hide what each call returns. We want these calls to go through the real helper with readable method names, and the folder list, dialogs and voice bubbles should look exactly as they do now.

In PinFolderListAdapter, the folder title color comes from `a_2.b(c, R.color.folder_list_text_color)` and is passed straight to `setTextColor`. The folder icon comes from `a_2.a(...)`, which is then `mutate()`d, so `a` must return a Drawable. The dialogs and the voice adapter use `a_2.c(...)` for plain color ints, such as `astroViolet` and `white`, that go to `setTextColor` or the AstroBadgedDialog constructor. This gives a mapping. `a` is `getDrawable`, `c` is `getColor`, and `b` is `getColorStateList`. `b` needs to be the state-list variant because `folder_list_text_color` is probably a selector that reacts to the row's selected state, and resolving it to a single int would lose that.

The fix is to import ContextCompat and call it by name rather than keep a wrapper. The same swap is needed in the generated ViewBinding class, the settings and main dialogs, ComposeOptionsDialog, VoiceInteractionsAdapter, and anything else that still references `a_2`. A project-wide search should come back empty afterward. There is one edge case. `getDrawable` can return null, and the existing code already calls `mutate()` on the result unchecked, so that behavior stays as it is. A test should confirm that the pinned or selected folder title still changes color when selected.